The clearable edit text loads its default delete icon through an unclear helper, a_2.b, from package c. Code like this is hard to read and maintain, and it ties the widget to that package. The icon should load the same way through the standard Android support library, so the widget stays readable and portable.

Right now CleanEditText reads the right-hand compound drawable. If there is none, it loads "evvenia_base_image_et_delete_nor" through a_2.b(context, id) and then hides the clear icon with setClearIconVisible(false). The call takes a context and a resource id and returns a Drawable, so it probably does what ContextCompat.getDrawable does. I'll switch to ContextCompat.getDrawable from android.support.v4.content and drop the import of a_2. Another file in the project is making the same move, from PermissionHelper.checkPermission to ActivityCompat.checkSelfPermission, so this keeps the code on one approach. I'm not writing a local wrapper, since that would just bring back the indirection.

The rest of the flow stays the same: a drawable supplied in XML still takes priority, and the icon still starts hidden. The module still needs a dependency on the v4 support library, and I should check whether anything else still imports package c. A test should check that when no right drawable is set, mClearDrawable is not null and the icon is hidden. It should also check that a drawable set in XML is kept.